When someone resets a forgotten password, the final request always sends the literal token "0" instead of the token the server issued when the check code was verified. The reset should carry the real token, so that it is tied to the verification the user just completed.

In ForgetActivity3, submitNewPassword builds a map with mobilePhone, the encoded new password, a hard-coded token of "0" and checkCode, then posts it to the forgetpwd endpoint through AppUtils.postRequest. The server returns a token when it verifies the check code, and the reset should send that token. I will put the activity's token field in the map instead of the constant. I still need to confirm how that field is filled from the earlier step, probably from the intent. If it arrives null, HashMap accepts it, but I should check what postRequest does with a null value.

The submit button uses ForgetActivity3SubmitClickListener, a separate class. A private submitNewPassword cannot be called from that class, so I am making the method package-private. ForgetActivity1 and ForgetActivity2 get the same treatment for sendCheckCode. A test should check that the posted map holds the verified token and never "0", and that mobilePhone and checkCode are still sent.